New users are never asked about marketing during sign-up. After the tracking consent step, onboarding drops them straight onto the map. Marketing approval and channel preferences therefore stay unset until the user finds the settings on their own. Sign-up should ask for marketing consent right after the tracking step and store the answer before the user reaches the map.

Today the tracking primer ends onboarding. When the provider's bootstrap has tracking off, or once the tracking answer is saved and dismissed, it calls navigator.startWorkflow() and the ride creation screen appears. There is no step that records marketing consent, so the user's marketingApproved flag and marketing channels are never set at sign-up. I want a separate marketing primer screen that is registered in the navigation graph as its own destination. The tracking primer navigates to it in both places where it currently starts the workflow, and the new screen takes over calling startWorkflow once the marketing choice is stored. A separate screen keeps the two consents independent. It also means the marketing step still appears when tracking is disabled for the provider, because that path now routes through the marketing screen as well. Folding marketing into the tracking primer would not give that.

The end-to-end sign-up test in StartTest has to follow the new flow. After tapping allow on the tracking primer, it waits for MarketingPrimerFragment, waits until marketingAllowButton is enabled (it is disabled until the view model is ready), and taps it. Only then does it expect RideCreationFragment. It should assert that the backend user now has marketingApproved true alongside the existing fields, and that the marketing channels action returns every MarketingChannel entry. Granting marketing should enable all channels, not just set the flag.